The group wall, and the account and friend walls that build on it, only sets a layout manager on its list, so no feed is shown. Nothing loads further pages, and toolbar state and feed messages are ignored. These walls should show and page through the feed like the rest of the app.

Right now WallFragmentV2's onViewCreated only puts a LinearLayoutManager on wallRecyclerView and then refreshes the view model, so nothing reads the feed items. The fragment gets its wallFactory and filtersDataSource from the generated component's inject methods for WallFragmentV2.EntryPoint. I want to use the existing WallEndlessList adapter, and it needs an InviteTracker. So the fragment gets an @Inject inviteTracker field, and both inject overloads in DaggerAppComponent have to assign inviteTracker() next to the other fields. The second overload also builds an AvatarPicker, probably for the account wall. If either overload misses it, the lateinit field throws when the adapter is built.

With the tracker in place, the fragment sets the adapter and hooks it to the view lifecycle. An EndlessScrollListener asks postsSubVm for the next page when NEXT_PAGE_THRESHOLD or fewer items remain, or when the end is reached. The fragment also observes the feed items, the actionBarState and the messagePipe. A test should check that both entry point kinds get a non-null tracker, and that scrolling near the end asks for the next page.